When Android recreates the app after a configuration change or process death, the live-title dialog crashes or comes back broken. Its constructor takes the current title and a change callback, so the system cannot rebuild it. After recreation it should simply be gone instead of crashing or showing stale state.

Right now `LiveTitleDialog` takes `currentTitle` and `onCurrentTitleChange` in its primary constructor, and neither has a default. After process death or a configuration change, the FragmentManager re-instantiates fragments through a no-arg constructor. That fails with an instantiation exception, so the app crashes. Moving the values into arguments would only rescue the title. The lambda cannot go into a Bundle, so a restored dialog would still be disconnected from its caller.

So I'll give both parameters defaults, an empty string and a no-op lambda. That gives Kotlin a no-arg constructor the system can call. Then I'll override `onCreate` so that when `savedInstanceState` is non-null, which means system recreation, it calls `dismiss()` right away. The same defaults are being applied to the other dialogs and fragments built this way, with the dialogs calling `dismiss()` and `SubscriptionFragment` removing itself through `parentFragmentManager` on recreation. A test should rotate or recreate the host with the dialog open and check two things: nothing crashes, and the dialog is no longer showing. Normal first-time display, with a null saved state, should behave exactly as before.